When the check list opens, the organisation and template trees on the left are empty. They stay empty until something else triggers a rebuild. Nothing counts as chosen in either tree, so the list has no organisation or template context to work from.

The list should open with both trees already built. The root of each tree should be taken as the chosen organisation and the chosen template, so the rows and any follow-up actions have a starting point. A choice the user has already made must not be overwritten when the trees are rebuilt later.

Today `initLeftTree` returns early when `getModelId()` is 0. Otherwise it builds the organisation tree from the model's organisations, puts the number-to-name map into the page cache under "orgrealnames", and passes the cached "entityselectedNodeId" to `buildTree`. It then builds the template tree under a synthetic root. It never records a chosen node, and nothing in the plugin's creation path calls it. So a fresh list shows no trees, and `orgTabInfo` and `tempTabInfo` stay unset until the user clicks a node.

I will override `afterCreateNewData`, call super, then call `initLeftTree`, so the trees exist from the start. Inside `initLeftTree`, after each tree is added, I record its root as the chosen tab info, but only when the page cache has no "orgTabInfo" or "tempTabInfo" entry yet. Checking the cache, rather than setting the values unconditionally, is what keeps a user's earlier choice when the method runs again. For the organisation root I build a `TabInfo` from `root.getId()`. The root id may not be numeric, so I parse it to a long only when it matches an optional minus sign followed by digits, and fall back to 0 otherwise. For templates the root is the synthetic one, so I use 0 with `TabInfo.getRootName()`. Both values are serialized into the page cache with `SerializationUtils.toJsonString`. The code that reads them back probably expects that format, which still needs a look. I also keep the fields in sync.

A test should pin down four things. After creation with a model set, both trees exist and the cache holds the root tab infos. A non-numeric organisation root id gives 0. A second `initLeftTree` call leaves an existing choice alone. A model id of 0 builds nothing and caches nothing.